The preference controllers in the settings screens read their keys, colors and view ids through an alias holder, `F2.StringRes`, instead of the app's generated `R` class. Resource lookups should go straight through `R`, so that they are uniform across the settings code and resolve against the app's own resources.

AddIconPreferenceController builds its `prefKey` from `context.getString(StringRes.setting_key_add_icon_to_home_launcher)`, pulling the id from `F2.StringRes`. The sibling controllers use the same holder: CountTime, GameLaunchBooster, Predownload and GameSound. GameSound also uses `F2.ColorRes`, and CPreferenceWithLinkButton uses `F2.ResourceIds`. The cause is that all these lookups depend on that unclear holder rather than on `com.samsung.android.game.dalrovel.R`. I switch every one of them to `R.string`, `R.color` and `R.id`. I could keep the holder and fill it out instead, but that keeps a second name for each resource that can drift from the real one.

For this controller the change is only the import and the one `getString` call. The key string itself should stay the same, because the stored preference value is read under that key. I still need to check that `setting_key_add_icon_to_home_launcher` exists in the app's string resources. A test should confirm that `key()` returns the same string as before, so that saved toggle state keeps loading.